The report presenters' `onSuccess` callbacks cast data that is already typed as `List<ReportBean>` back to `List<ReportBean>` into a second local variable. That is redundant noise and may draw unchecked-cast warnings. The callbacks should use the parameter directly, with behavior unchanged.

In `ThoughtReportPresenter`, both subscriptions create `HttpSubscriber<List<ReportBean>>(context, "rows")`, one on `getALLReportListSXHB` and one on `getReportListSXHB`. Each `onSuccess` receives a `List<ReportBean> data` and immediately copies it into `lists` with a cast to the same type before calling `handleReports(lists)`. The generic parameter already fixes the type, so the cast does nothing at runtime. It is probably left over from when the subscriber's callback was less strongly typed.

The smallest fix is to rename the parameter to `lists` and delete the cast line, so the body stays `handleReports(lists)`. I'm not touching the paging arithmetic, the `state` or `reportType` arguments, or the `"rows"` key. `ReportDetailPresenter` has the same pattern with `List<ReportDetailBean>` and `handleReportDetails(beans)`, so I'll clean that up the same way. There's no new behavior to test. A compile with no new warnings, plus existing list loading, should be enough to confirm nothing changed.